The login API class and its sibling callback classes refer to nested callback types through imports and parameter types spelled HttpApiBase$ApiBaseCallback and HttpApiBase$RequestCallback. That form does not work as ordinary Java source. These references should use the normal nested-type form, so the sources build and read cleanly.

EmailsLoginApis imports HttpApiBase$ApiBaseCallback and HttpApiBase$RequestCallback as if they were top-level classes. login and fetchUserNotes take them as parameter types. Those are nested types of HttpApiBase, and HttpApiBase is already imported, so I can drop the two extra imports. The signatures can then say HttpApiBase.ApiBaseCallback and HttpApiBase.RequestCallback. The behaviour stays the same: login still wraps the callback, and fetchUserNotes still lists sets first through EmailsLoginApis$3.

I prefer this to importing the nested types directly. It keeps every reference qualified by HttpApiBase, which matches how ApiCallbackDecorator is used elsewhere and keeps imports short. The same spelling also has to change in the classes that extend or take these types: EmailsLoginApis$1, $3 and $5, the matching EmailRegisterApis classes, and the activity callbacks. I'll search the project for any remaining "HttpApiBase$" in source. A compile of the module is the real check, and a login test should confirm the callback still gets its result.